The video fragments (attention, recommend and nearby) drive the staggered grid through single-letter calls such as g(), h() and b(), and their load-more listeners implement an interface called l with a method a(). Nobody can tell from reading the fragments what these calls do, and the listener classes need comments to explain themselves. The grid library should expose descriptive names for enabling and disabling load-more, scrolling to the top, and the load-more callback, and the fragments should use them with no change in behaviour.

Right now each fragment calls getRefreshableView().g() when the last page has arrived or a load fails, calls h() when more pages remain, and calls b() to jump to the top. The listener classes implement l, and its a() asks the presenter for the next page. The behaviour is correct. The problem is readability: StaggeredLoadMoreListener even carries a Javadoc saying "Implements l. Its a() asks the presenter…" just to make sense of it.

I want to rename at the source, in the grid library, rather than wrap the library in helper methods inside the app. Wrappers would keep the cryptic names alive underneath and add a layer for no benefit. Going by how the fragments use them, g() maps to disableLoadMore, h() to enableLoadMore, b() to scrollToTop, l to OnLoadmoreListener, and a() to onLoadMore. Since the library signatures change, every caller has to move in the same step or the build breaks. That means the three fragments, the three load-more listeners, and their imports. Other callers elsewhere in the project probably exist and still need a search. The null guards in RecommendVideoFragment.resetScroll and StaggeredVideoFragment.scrollToTop stay as they are, and the stale Javadoc gets updated to the new names.

This is a pure rename, so the test should pin down behaviour, not names. With more pages remaining, scrolling to the bottom triggers the listener and calls the presenter's next-page method. After the last page or a failure, load-more stays off. scrollToTop returns the grid to the top.